Paying for a community store order sends the community id and the payment type, but not the delivery address the user picked on the order detail screen. The server never learns where to deliver. The pay request should carry the chosen address id, and the test should check that it does.

Right now `CommunityOrderDetailActivity` keeps the address chosen through `AddressControlActivity` in `mSelAddressId` and shows it in `tv_receive_address`. When the user pays, though, `Api.doCommunityOrderPay(communityId, type, callback)` posts only `community_id` and `type`. The selection only changes the screen and never reaches the order. I'll give that overload an address parameter, send it as `addr_id`, and pass `mSelAddressId` from the activity. Another `doCommunityOrderPay` overload takes cart ids. It is a separate flow, so I leave it alone. Any other caller of the changed overload probably needs a look so it still compiles.

The existing `CommunityStoreTest` case already picks row 0 and checks the displayed text and `type` "2". I'll read the `addrId` extra from the picker's result intent before `handBack`. Then I'll assert that the captured `doCommunityOrderPay` request has `addr_id` equal to it. That ties the posted value to the address the user actually picked, not to a hard-coded id.